The time helper that labels cartoon chapter update times (today / yesterday / month-day, plus the same-day comparison) has a meaningless numbered name, and so do a few other identifiers elsewhere. That makes call sites in the cartoon home list hard to read. The helper should get a name that says what it does. Behaviour must stay exactly the same.

In this adapter's getView path, the item's update-time header starts hidden. It is shown when the row is the first one, when there is no previous update time, or when `TimeUtils234.compareTime` says the previous item's time and this cartoon's first chapter `created_at` are not on the same day. The header text comes from `TimeUtils234.getChineseRuleTime`. The logic is fine. The problem is the class name, which says nothing about its purpose, while its own doc comment describes Chinese phrasing and same-day comparison of cartoon update timestamps in seconds. I am renaming the class to `CartoonUpdateTimeUtils` rather than folding its methods into some general time utility, so the cartoon-specific rules stay in one place.

Every reference has to move with the rename. That means the import and the two calls here, plus `CartoonDayFragment`, which also uses `getChineseRuleTime` for its floating time label. I will search for any other users. While I am at it, I am renaming the unclear `lastRequest123`, `getList_2` and `getCategoryList_2` too. This is a pure rename, so there is nothing new to test; the build compiling, with the header visibility and text unchanged, is what matters.